In the price input field, when reformatting moves the cursor to the very start (for example, after editing near the beginning), the cursor jumps to just before the last character instead. It should stay at the start, so users can keep typing where they were.

After reformatting, the watcher computes the new cursor as sel = cp + (endlen.length() - charCount) and only accepts it when sel > 0 and within the text length. A result of exactly 0 is a valid position, but it fails that check and falls into the else branch, which calls setSelection(length - 1). Negative results, which can happen when formatting removes more characters than the cursor offset, also land there. On an empty field that would pass -1, which setSelection probably rejects.

I'll relax the lower bound to sel >= 0, and in the fallback clamp a negative sel to 0. The branch for results past the end still uses length - 1; I'm not changing that path here. I'll update the comment to match. A test should type or delete at the beginning of the field so that sel comes out as 0 or negative, and check that the cursor ends at position 0 and no exception is thrown. The empty-text case is especially worth covering.